The bot keyboard view holder no longer matches the reworked keyboard rendering component or the renamed container view in its layout binding. It should work with both again, rendering the buttons in the right container and still delivering each button click to the holder's click flow.

Today the holder binds FlexBoxLayoutBinding, builds a BotKeyboardPresenter from layout.botKeyboard plus the linkify delegate, and forwards clicks through a lambda that calls tryEmit on botButtonClickFlow. The rendering component is probably being replaced by BotKeyboardStyle, which takes a chatBotKeyboardView and a clickHandler object rather than a buttonAction lambda. The container in the layout now appears to be exposed as flexBox, so the old constructor and the old binding field no longer fit.

I construct BotKeyboardStyle from layout.flexBox and pass a ButtonEmitter built from this holder, so the handler can reach botButtonClickFlow. I still need to check that ButtonEmitter emits with tryEmit, because the comment about dropping clicks that cannot be taken at once should stay true. I keep the property name botKeyboardPresenter so callers do not break. Its type changes, though, and any code that calls presenter-only methods needs a look. A test should check that buttons render in the flex box and that a click reaches botButtonClickFlow. It should also check that when the flow is full, the click is dropped without suspending.